The BitGo "add withdraw address" screen does not handle configuration changes or view teardown cleanly. It subscribes to text changes on the memo and destination-tag inputs, and those subscriptions are never disposed. They can outlive the view, keep firing against views that have been destroyed, and pile up duplicates each time the view is recreated. Separately, the address the user already validated is lost when the fragment is recreated, for example on rotation or process death. Confirming afterwards then fails because that value is no longer set. Both problems should be fixed so the screen survives recreation reliably.

Right now onViewCreated sets up two debounced text-change streams, one for the memo-tag case and one for the destination-tag case. Each observes on the main thread and calls viewModelBitGo.checkForMemoTag or checkForDestinationTag. The Disposable returned by subscribe is simply dropped. onDestroyView only calls super, so nothing stops these streams. After a rotation the old subscription still holds the old EditText and spinner_memo_type. When a new view is created, a second subscription is added on top. addedAddress is a lateinit String that onConfirmClick reads. Since it lives only in memory, a recreated fragment reaches onConfirmClick with it uninitialized, and the read throws.

For the subscriptions, I'll collect both disposables into one CompositeDisposable field and clear it in onDestroyView before calling super. I choose clear over dispose so the same container can take new subscriptions when the view is created again, because the fragment instance itself can outlive its view. Both branches add through `.let { textChangeDisposables.add(it) }`, which keeps the change small. I could tie them to the view lifecycle some other way, but that would mean more restructuring.

For the address, I'll write it in onSaveInstanceState, guarded by `::addedAddress.isInitialized` because the user may not have validated anything yet. I'll read it back at the top of onViewCreated with a null-safe getString, so a fresh start leaves the field uninitialized as it is today. The key is the literal "added_address" and is used in both places.

Tests should check three things. After a recreation, typing in the tag field triggers the view-model check only once. After onDestroyView, no checks fire. A validated address survives a save/restore cycle, and confirming then works. A fragment that never set the address must also save and restore without crashing.